The streaking modules have names that mislead the reader. In the Line module, the streak length is stored in a variable called strengthVar. The per-streak maximum modulation arrives as a bare "value". The angle is reached through a literal index 7. The old-format parameter conversion also looks wrong: it clears a slot named with a new-layout index inside what is otherwise an old-layout array, so it may not reset the invert flag as intended. Please make the names say what they hold and make the conversion clear the right field. Old saved settings should load correctly, and the code should be safe to work on.

In flipHorizontalAndVertical the angle is handled as result[7]. The code subtracts 90 and adds 180 back if the result goes negative, so 30 becomes 120 and 120 becomes 30. A comment explains that index 7 is the angle. The class already uses named indices elsewhere, such as IS_RELATIVE and OLD_IS_UNDER_DEVELOPMENT, so the angle should use the ANGLE constant. Before I switch, I need to confirm that ANGLE really is 7 in the current layout. If it is not, the flip would start changing a different parameter. The arithmetic and the fold-back rule stay exactly as they are.

In the streak loop, strengthVar is computed as spread times (1 + variance × random) and truncated, with zero raised to 1. It is then passed as the length argument of doStreak. It has nothing to do with strength, and strength is a separate argument in the same call, so the name invites confusion. I'll rename it to streakLength. The computation, the zero guard and the argument order don't change.

Inside doStreak, the parameter named value is the caller's maxModulation. It is used directly when isPaperOnly is set. When isInvert is set, it is used as maxModulation minus the original pixel before the gradient is applied. Calling it maxModulation matches the call site and the Javadoc. The Javadoc currently says "value is the maximum modulation", so it needs the same update. Both the horizontal and the vertical stepping branches use it, and I have to rename every use in both. If I miss one, it won't compile, because the old parameter name will be gone. That is reassuring.

The one real behavioural point is in the old-parameter conversion. The array there is an old-layout result: it sets OLD_IS_UNDER_DEVELOPMENT and is then assigned to old. Right after that, it clears result[IS_RELATIVE], which is a new-layout index. If IS_RELATIVE and OLD_IS_INVERT differ numerically, the conversion zeroes some unrelated old field and leaves the invert flag as it was. The intent is clearly to clear invert in the old layout, so OLD_IS_INVERT is the correct index. I could instead look up what IS_RELATIVE maps to and reason that it happens to land on the invert slot. That would keep a cross-layout coupling that breaks whenever either layout shifts. It is better to name the intended field directly. I should also check whether anything downstream relied on the slot that was being zeroed before.

The same naming pass runs through the sibling modules. BentArea's OLD_MODULE_IO typo becomes OLD_MODULE_ID, and its TYPE_IDS entry refers to MODULE_ID instead of the literal 1001. The LogWriter parameter called worksheet becomes logWriter. The int called imageType becomes parallelLevel, matching the threads parameter in ExtraGrain. In ExtraGrain, borderWidth becomes grainRadius, because it is the grain radius that also sets the skipped edge band. ExtraGrain's grainData parameter becomes temp and developmentTime becomes typeId. In the base class, maskFlick becomes borderMask in getMax and internalApplyGrainMap. None of these change behaviour, but every reference has to move together.

For tests, I want a flip test that feeds an angle of 30 and expects 120, feeds 120 and expects 30, and checks that no other index changes. A doStreak test with a fixed Random seed, run before and after the rename, should give identical output in the paper-only, invert and normal modes. For the conversion, I need a test that starts from an old-layout array with the invert flag set and asserts that OLD_IS_INVERT comes out as 0. It should also assert that every other converted slot, including whatever IS_RELATIVE indexes in the old layout, stays untouched.